In the persistence-capable relationship entity classes, the parameters of pcCopyField and pcCopyFields all use the generic name "obj". Because of this, it is hard to tell which instance is the copy source and which is the target. The parameters in these classes should have names that show that role, applied the same way everywhere. Behaviour must stay exactly as it is.

Right now pcCopyField(BaseThresholdDefinition_appliesTo_PhysicalElement obj, int fieldIndex) copies Activated, SetState, Source and Target from the passed instance into this one. When the index falls below pcInheritedFieldCount, it delegates to super. pcCopyFields(Object obj, int fields[]) casts obj to temp and then checks that both instances share a state manager. The name "obj" says nothing about the direction of the copy. In pcCopyFields especially, the raw Object and the cast local both stand for the same source instance, which blurs things further. I'll rename the typed parameter of pcCopyField to "other" and the untyped parameter of pcCopyFields to "fromObject". Together those names make it clear that values flow from the argument into this.

This is purely a rename. The field assignments, the super delegation, the IllegalArgumentException default and the state-manager checks all stay as they are. I'm keeping the local "temp" untouched so the edit stays narrow. Renaming parameters doesn't change any overriding or overload signatures, so subclasses and callers are unaffected. The same rename has to go into the sibling relationship classes so they match, such as the LogicalDevice, MetricDefinition, StorageVolume_mappedTo_FCPort and PortController_controls_Sensor variants. No new test is needed. Existing copy-field tests, if there are any, should still pass, and compiling every touched class confirms that no reference to the old name was missed.